The chat screen's frame class does not build. It calls layout-manager, recycler-view, adapter-observer and icon-builder methods under short names that the support library and the icon library do not have. It casts the context to an activity type that does not exist, and it calls presenter and activity methods that are not there. Because of this, neither the global chat nor room chats work. The frame should compile against the real APIs and keep its behaviour: load older messages at the top, auto-scroll on new messages near the end, and use the correct layout direction for each chat mode.

ChatFrame already spells out its intent in its comments and structure. onScrolled should load more once the first visible position is 0, passing the first entry's created time or -1 for an empty list. The data observer should smooth-scroll to an insert that lands at the last position while the list is near its end. showGlobalChat and showChatRoom set stacking and reverse flags before loading. The problem is that every call into LinearLayoutManager, RecyclerView, RecyclerView.AdapterDataObserver and IconicsDrawable goes through names like m(), o(), a(true), b(false), a(positionStart), and a(...).f(...). The send handler also casts to android.support.v7.app.e_2. None of these match the library signatures, so the class cannot compile.

The fix is to put the real method names in place, matching what each call site clearly means. The first-visible check becomes findFirstVisibleItemPosition() and the last-visible read becomes findLastVisibleItemPosition(). The scroll call becomes smoothScrollToPosition. The icon builder becomes color(...) and sizeRes(R.dimen.icon_big), because a dimension resource id is passed. The keyboard helper gets an AppCompatActivity. For the layout flags, the pairing matters. Both modes call the first setter with true, and only the second differs: false for global, true for a room. I read the first as setStackFromEnd and the second as setReverseLayout. This gives bottom-anchored global chat and a reversed room list, which fits rooms loading newest-first. Mixing the two up would silently invert one mode, so I want to confirm this against how loadComments orders data.

The observer override needs special care. An override named b would not hook into anything real, and the @Override would fail anyway. It has to be onItemRangeInserted, with the super call renamed to match. Otherwise auto-scroll never fires.

Several project-side names also look off. The presenter method is called as bindComment, but the presenter probably exposes bindMessage. Injection goes through getDataComponent, and the activity probably provides getNotificationComponent. The view-type check compares the entry uid with getPendingCallback().getUid(). I need to check what accessor the pending-callback type really has. If it offers getStreet instead, calling that makes it compile, but I still need to confirm that this value really identifies the sender. Otherwise the highlighted view type (1) will never match. Sibling frames are getting the same treatment, with layout-manager calls and component getters being renamed. So I should check that the component each frame injects from exists on MainActivity and declares an inject for that frame type.

Edge cases to keep intact are these. The load trigger uses an exact equality with position 0. An empty adapter still passes -1. The scroll condition is count == positionStart + 1 and count - visible < 10, so an insert anywhere but the end never scrolls. findLastVisibleItemPosition can return -1 when nothing is laid out. In that case count - visible is larger than count, so with fewer than nine items it would still scroll, which seems fine. Injection stays guarded by presenter == null, and chatRoomId is still set before loading in a room and cleared in global mode.

For tests, I want the build to pass first. Beyond that, an instrumentation or Robolectric test should check four things. An insert at position 24 in a 25-item list, with last visible 20, triggers a smooth scroll, and a middle insert does not. Scrolling to the top calls the presenter with the first entry's time, or -1 when the list is empty. Global chat has stackFromEnd true and reverseLayout false, and a room has both true. View type 1 appears only in global chat, for the entry matching the pending callback.